A crusher whose output slot holds a matching stack that is not full, but lacks room for the whole recipe result, still runs and drains energy, then never delivers anything. It should stay idle with its energy untouched until the full output fits.

In the tick, `CrusherTileEntity` first checks whether the output slot can take the result. That check only asks whether the slot is empty, or whether it holds the recipe output with a count different from its max stack size. When `done` is reached, the merge itself requires `count + recipe.output count <= max`. So with copper dust at 63, the guard lets the cycle run and `rfCost / grindTicks` is drawn each tick. At the end, nothing moves, because the merge condition fails, as the existing comment admits. The two conditions disagree, and energy leaks with every cycle.

I'll make the early guard use the same whole-output-fits test as the merge. Then the machine resets `processTime` and `recipeTime` and stops before it spends anything. Merging partially or only changing the done branch would still burn energy, or it would split a recipe result, so I reject both. I'll keep the merge check as it is, since it is now redundant but harmless. The test seeds a crusher with copper ore, 2400 energy and 63 copper dust in the output, probably short of room for a two-item result. After 60 ticks it should assert that the energy is still 2400 and the output still holds 63.